The resource version saved by VersionUpdateManager ("appresver", from LocalVer) goes into the "com.sampletrade.preference.application" preference store. That name looks like a leftover sample name, not this app's. The saved version should go into the store the app uses, so that whatever reads it later finds the value.

Right now, in VersionUpdateManager, both the saveLocalVer path and the later path that handles jsonData (PriCompanyID, LocalVer) write localVer under the key "appresver" into the preference file "com.sampletrade.preference.application". The "sampletrade" name is probably left from a template. If the readers of "appresver" use the app's own store name, they never see the value, and the app keeps acting as if no resource version was saved. I'll point both writes at "com.luzhengqihuo.preference.application". Both literals are identical, so a shared constant is tempting. But the other store names in the project are also hardcoded, so for now I'll change only these two strings.

Some things still need a look. Every reader of "appresver" should use the same store name. Other code uses a "com.galrero.preference.application" store, and it is unclear whether that one or the luzhengqihuo one is meant to be the canonical store. Values already saved under the old name are not migrated, so an installed app probably loses its saved version once and fetches it again. A test should check that after saveLocalVer runs with a LocalVer value, reading "appresver" from "com.luzhengqihuo.preference.application" returns that value.